Fast user actions sometimes get stuck. If an action is queued just as the worker thread finds the queue empty and is shutting down, nothing processes that action until some later action arrives. Every queued fast user action should be dispatched promptly, no matter how the enqueue timing falls.

Right now put2FUAQ puts the action into mFastUserActionQueue while holding mActionLock. It then releases the lock and only afterwards calls tryStartFastUserActionThread. The worker loop takes actions from the queue. When it gets null, it logs that it is finished, clears mFastUserActionThead and breaks, all without taking the lock. That leaves a race. The worker can get null and still not have cleared the field while a producer enqueues and sees the old thread reference, so no new thread starts. The worker then clears the field and exits, and the action is left stranded.

I am going to make the check and the exit atomic under mActionLock. The producer calls tryStartFastUserActionThread inside the locked section. On null, the worker takes the lock and looks at the queue again. If the queue is not empty, it continues the loop. Otherwise it clears the field and leaves. Clearing the field alone would not be enough without holding the lock, because the window stays open.

One thing still needs a look: that tryStartFastUserActionThread does not itself take a lock in a way that deadlocks. ReentrantLock reentry is probably fine. A test should hammer enqueues around the idle timeout and assert that every action gets dispatched.